In the announcements list there are two bugs. When a push opens an announcement and the user later goes back, any later reload of the list, such as after creating an announcement, opens those details again. Also, refreshing before the list has ever loaded successfully crashes. The details should open only once, and a refresh should work at any time.

Once the list is populated, the load callback checks mAnnouncementToView and calls findAnnouncementById(result). The field is never cleared, so every later successful load sees the same id and pushes the details screen again. A refresh happens after a writer creates an announcement, so creating one after a push-opened view jumps back into the old details. Clearing the field right after the lookup makes the open a one-time action. I don't want to clear it earlier, because it has to survive until the list is filled, which is what the existing comment is about.

refresh() calls mAnnouncementAdapter.clear() directly. The adapter only exists after a successful load, so if the list could never be read, refresh throws a NullPointerException. Guarding it with a null check is enough, since there is nothing to clear yet. Tests should cover both cases: a second load after a stored push does not reopen the details, and creating an announcement while the list fails to load still returns to the list.